The tip stepper on the order-now screen and the percent stepper on the promo screen need a test that shows their more and less buttons change the displayed amount by one and never let it go below zero. That way a regression in either control gets caught.

BindingsTest already inflates layouts through generated view bindings and checks their structure. It has no check yet on how the tip and percent steppers behave. The tip view sits as the first child of incentivatorView in FragmentOrderNowBinding. The percent view sits as the first child of percentPromo in ActivityPromoBinding. I can bind LayoutTipViewBinding and LayoutPercentViewBinding onto those children and drive the buttons with performClick, which uses the real inflated hierarchy and avoids building a separate harness.

The test needs to pin down several things. Pressing less at the start must leave tipAmountText reading "0", which is the floor. On the tip view, two presses of more followed by one press of less should read "1", so a step is one in each direction. On the percent view, less at the start should read "0" and one press of more should read "1". This assumes both steppers start at zero and that the click handlers are wired when the layout is inflated. I should probably confirm that in the custom views before relying on it.